Many screens subscribe to their view model's LiveData with the fragment itself as the lifecycle owner, even though the callbacks update views. When a fragment goes to the back stack and its view is rebuilt, the old subscriptions stay alive next to the new ones. Callbacks then fire more than once, for example on the home screen with banners, campaigns, coupons, carousels and product navigation. They can also touch views that no longer exist. Each update should reach only the currently displayed view, once, and stop when that view is destroyed.

In HomeFragment's onViewsReady, every view model stream is observed through the method `f` with `this` as the owner. The streams are the three loading flags with their ProgressObserver indices 0 to 2, banners, campaigns, coupons, carousels and product. The name `f` is unclear, but it is probably an observe wrapper. The fragment's lifecycle outlives its view. On back-stack navigation onViewsReady runs again and adds fresh lambdas, while the earlier ones stay registered until the fragment itself is destroyed. So setBanners, submitCarouselItems and the navigation done through the product observer can run several times per emission. Some of those runs can act on a view hierarchy that is already gone.

The fix is to bind each observer to getViewLifecycleOwner(). LiveData then removes them at onDestroyView, and the next view gets a clean set. I considered removing observers by hand in onDestroyView, but that needs references to every lambda and is easy to get wrong. The same pattern appears in other fragments, including TableOrderPaymentFragment, ProductGroupFragment, CreditCardsFragment, FaqFragment and BaseVerificationFragment. I'll change them all the same way so the app behaves consistently.

One constraint: getViewLifecycleOwner() throws if no view exists yet. I still need to confirm that onViewsReady is only called after the view is created, probably from onViewCreated, in every base class involved. A newly attached observer still receives the current value, so event-like streams such as product or passwordChangedEvent can redeliver on view recreation. That was already possible with a new lambda, so I'm not changing it here. A test should go to another screen and back, then emit once and assert that each callback runs exactly once. It should also check that nothing fires after onDestroyView.